In ModelCache, getCachedModels keeps the result of this.cache.getCache(modelClass) in a local variable that is used only once. That is the only reason the Cache import is there. This is small noise in the code. The method should read as a single direct return that gives back the same result, and the import should go if nothing else needs it.

Right now getCachedModels puts this.cache.getCache(modelClass) into a local Cache<Long, Model> called subCache. Then it returns subCache.getAllInstances() cast through raw Collection to Collection<T>. The local adds nothing. It is never checked for null and never used a second time, so I can chain the call straight into the return. The double cast has to stay, because it is how the generic type gets narrowed. Once the local is gone, the org.ralsarix.util.cache.Cache import is probably unused, and I should check the rest of ModelCache for other uses before I drop it. I am making the same one-use-local cleanup in UndoManager.isTransactionOpen.

Behavior does not change. If getCache returns null, the code throws a NullPointerException now and will still throw one after the edit. Existing tests of getCachedModels should keep passing, and a compile check is enough to confirm the import removal.